The screenshot run in StartCommand clicks through each bottom-navigation tab and captures one screen per tab. The Customize tab holds several inner pages (cool fonts, stickers, text art, sounds, emoticons), and only the first is ever captured. The run should also open and capture each of those pages, so that every page of the Customize screen can be reviewed visually.

Today the loop performs a click on each navigation item, calls settle(), and writes a report named after the screen and "-" plus the tab. For the naviThemes tab, that records only whichever inner page is selected by default. The other pages sit behind a material TabLayout and are never selected, so they never get a screenshot. I want to find that TabLayout once the tab has settled, select each of its tabs from index 1 up to getTabCount() minus one, settle after each, and report with the index added to the name. Index 0 is skipped because it is probably the default page that the existing report already captures. Selecting through getTabAt(i).select() works the way a user's tap does, and I don't have to hard-code view ids that I'd have to check first.

To find the TabLayout I'll add a small recursive helper. It walks the decor view and returns the first visible view of a given type. The visibility check matters: earlier fragments or hidden screens may still hold a TabLayout in the tree, and I only want the one on screen. If nothing is found, the null guard on the loop makes it skip quietly instead of failing. Other tabs skip this step entirely. Only the new import is needed.